The sale list screen fetches its data through a helper whose name says it loads the parked list. It actually requests the sale list. Anyone reading or debugging the screen is misled into thinking it shows parked orders. The helper should be named for what it really does. Behaviour stays exactly as it is: search, clearing the search, load-more paging, the initial load and the reload after returning from the detail screen.

In SaleListActivity, the private method sendGetParkedListRequest checks connectivity, shows a progress dialog and calls ApiClient.getInstance().getSaleList(pageNo, searchText, ...). The name probably came across from a parked-orders screen and was never updated. It is called from five places: the IME search action, the clear action on the search field, the end of setup, onLoadMore when hasNextPage is true, and onActivityResult when requestCode is 100 and the result is RESULT_OK. Each caller sets pageNo (and sometimes searchText) first, and the doc comment says the method reads them at call time. That contract doesn't change. I'll rename the method to sendGetSaleListRequest, matching the getSaleList call it wraps, and update all five call sites.

I'm choosing a plain rename over merging it with similar helpers on other screens, because the goal is a clearer name with no change in behaviour. The same cleanup applies elsewhere. In TransactionsListActivity, sendCashListRequest becomes sendGetTransactionListRequest. In TableDetailActivity, sendDeleteStaff, which deletes a table, becomes sendDeleteTable, including its reference in the onPositive lambda of the delete dialog. The methods are private, so nothing outside each class should reference them, but a project-wide search for the old names is still worth doing. There is no logic to test beyond compilation. An existing UI test for search, paging or reload, if there is one, should still pass unchanged.